The generated database class does not hand out working data-access objects. Its accessors build the bare DAO contract types directly instead of the classes that actually run the queries. The tour-result DAO is even built with no database at all. The implementation classes sit beside it unused and do not declare the contracts they are meant to fulfil. Each accessor on the database should return an object that implements its DAO contract and is backed by this database. The product accessor should expose the product repository contract. Until then, nothing that reads or writes orders, products, customers, channels, pay terms or tour results through the database can work.

Right now every lazy getter in ArchAppDatabase_Impl follows the same double-checked pattern: check the volatile field, lock on this, construct, return. The constructor calls, though, name the contract types themselves: new ChannelDao(this), new CustomerDao(this), new ExtraPayTermNoticeDao(this), new ProductDao(this), new SellOrderDao(this), new ProductTagDao(this), new SellDocDao(this). The tour-result getter calls new TourResultDao() with no argument. These contracts are meant to be interfaces carrying the query signatures. The real bodies live in separate classes such as ArchAppDao, CustomerRelationLoader, ExtraPayTermCalculator, ProductDaoImpl, SellOrderRepository, DatabaseListRepository, ProductTagDaoImpl and SellDocRepository. Nothing connects the two sides, so the database never reaches the code that issues queries.

The fix is to wire each getter to its implementation, passing this, while keeping the fields and return types at the contract type. Callers then keep depending on ChannelDao, SellOrderDao and the rest, not on concrete classes. I could instead turn the contract types into concrete classes and move the bodies into them. That would merge interface and implementation, and the abstract ArchAppDatabase would end up exposing implementation types, so I'm not doing it.

For that assignment to compile, the implementation classes must actually implement their contracts. Several of them currently extend BaseRepository or nothing:
- ArchAppDao needs to implement ChannelDao.
- DatabaseListRepository needs to implement TourResultDao.
- ExtraPayTermCalculator needs to implement ExtraPayTermNoticeDao.
- SellOrderRepository needs to implement SellOrderDao.

Their public methods become overrides, and their return types have to match the contract. That means LiveData or MutableLiveData rather than the unclear a22, ra2 and ObservableValue wrappers. SellOrderRepository's observeSellOrder should build its live data through the database's createLiveData on the SellOrder table, not the unclearly named invalidationTracker call. The other implementations probably need the same treatment and I have to check each one.

The product accessor is different. The contract the product implementation fulfils appears to be ProductRepository3, not ProductDao. So the productDao field, the getter's return type and local variable, and the typeConverters key all change to ProductRepository3. The abstract getProductDao in ArchAppDatabase must change in step, or the override won't match. The getter name stays getProductDao, so existing callers keep compiling, as long as they only use members the new type provides. That still needs a look across the callers.

Edge cases:
- The tour-result implementation reads and writes through the database, so it must receive this. The comment above that line still says it is built without the database reference, like the supplier DAO. That comment no longer describes this getter and the supplier getter deserves a look.
- The locking and volatile fields stay exactly as they are, so each accessor still returns a single shared instance.
- The typeConverters map keeps the same converters list for every key; only the product key's class changes.

A test should check that each getter returns an instance of the expected implementation, that two calls return the same object, and that the tour-result DAO holds a non-null database. Beyond the wiring, I would pin down three behaviours:
- ArchAppDao.loadAll returns LiveData whose value is the loaded list.
- ExtraPayTermCalculator.calculateExtraPayTerm returns MutableLiveData carrying the computed notices.
- SellOrderRepository.updateByText returns live data holding true.